The column-index constants in ContactSectionColumns (SOURCE_ID_INDEX, RAW_ID_INDEX, SORT_KEY_INDEX, EXTRA_INDEX_11 to EXTRA_INDEX_16, LABEL_INDEX, DISPLAY_INDEX, PHONETIC_INDEX) are still initialised from the older CallLogCompat index helpers. Those helpers need to stop being used here, and each constant should instead take its position from the call-log index accessors that CallLogCompat provides now. Callers read these constants by name, so the names, the projection and the appended "section" column must stay as they are. Only where each value comes from should change.

Today every index constant in ContactSectionColumns is a static final int computed once at class load from a CallLogCompat helper: sourceIdIndex, rawIdIndex, sortKeyIndex, extraIndex(n) for 11 through 16, labelIndex, displayIndex and phoneticIndex. PROJECTION, the fixed-size PROJECTION_LIST view, PROJECTION_SIZE and SECTION_COLUMN do not depend on those helpers. I am moving the constants onto CallLogCompat's other accessors: getNameIndex, getNumberTypeIndex, getNumberLabelIndex, getEffectiveIndex(n), getTrafficIndex, getJidIndex and getSessionIdIndex. This fits with the wider cleanup in the project that moves code off older helpers, such as CommonUtil no longer going through HeadsetReceiver.

I am keeping the constant names and changing only their initialisers, because code that reads these constants would otherwise need to change at every call site. The catch is that the names no longer describe what they point at. SOURCE_ID_INDEX will hold the name index, RAW_ID_INDEX the number-type index, SORT_KEY_INDEX the number-label index, LABEL_INDEX the traffic index, DISPLAY_INDEX the jid index and PHONETIC_INDEX the session-id index. Before I finish I still need to check how callers use each constant and confirm that these pairings are the ones they actually expect. For the extra columns, getEffectiveIndex keeps the same arguments, 11 to 16, as extraIndex did. I still need to check whether it resolves those numbers to the same positions.

The values are fixed when the class loads, so any accessor that depends on the device or platform runs only once. A test should load ContactSectionColumns and check three things. First, each constant equals the CallLogCompat accessor it is now tied to. Second, every index lies within PROJECTION_SIZE, or is a documented sentinel if an accessor can report a missing column. Third, PROJECTION_LIST still rejects add and remove.